The prepaid recharge tests skip the parts of the screen users actually rely on. The auto-recharge test types the amount directly into the field, so picking an amount from the operator's plan page is never exercised. The result dialog test checks only the caption colour, so a dialog whose caption wraps or whose message has the wrong number of lines would still pass. I want the tests to follow the real plan-picking path end to end and to check the dialog's layout as it is drawn with real text metrics.

Right now the auto-recharge test fetches the operator (BSNL for 9444012345) and then types "100" into auto_prepaid_amt before recharging. The btn_offer path is never touched. That path opens PlanWebview, which loads a plan page and passes the chosen amount back through a JavaScript interface. A broken URL, a wrong operator code, or an amount that never reaches the field would go unnoticed. I want the test to press btn_offer and build PlanWebview from the next started intent. It should assert that the last loaded URL ends with check_plan.php?operator=3&mobile=9444012345, so BSNL maps to operator 3. Then it calls onButtonClick("100") on the "MyFunction" interface, the way the page would, and checks that auto_prepaid_amt now reads "100".

To make the lifecycle realistic, I pause and stop the prepaid controller while the plan screen is in front, then restart and resume it. This checks that the amount survives the round trip and is not wiped when the screen comes back, which a test staying in the foreground would miss. The rest of the recharge and the success message stay as they are.

For the result dialog, the caption colour check is already there. Line counts are different. Robolectric's default legacy graphics has no real text measuring, so getLineCount means nothing there. I mark just that one test with @GraphicsMode(NATIVE) rather than the whole class, so the other tests keep their cost and behaviour. Then I assert that success_view fits on one line and tv_success takes two lines on the success dialog. If those numbers turn out fragile across fonts, I would revisit them. They pin down the intended layout for now.